The disconnected dialog fragment still calls its framework and presenter methods by short, opaque names: the dismiss calls, the activity and context lookups, the lifecycle overrides and the presenter factory. Because of this it no longer lines up with the standard fragment API or the MVI library's presenter type. As a result, the intended lifecycle hooks (create, resume, destroy-view) may never actually run, and the class is hard to read and maintain. It should use the real fragment and presenter API, the same as the other dialog and detail fragments, while behaving exactly as before.

Right now this fragment overrides methods named a(Bundle), i() and y(). It calls c() and b() to close itself, o() to reach the hosting MainActivity, m() for the context and d() for the dialog window. createPresenter returns com.c.a.a.f. The names are unclear and match nothing in the fragment API the rest of the code relies on. So if the base class exposes onCreate, onDestroyView and onResume, these overrides probably never get called. That would mean unbinder.unbind() and the 85%-width window sizing in the resume hook are silently skipped. onAttach and onPause already use the real names, which makes the mismatch stand out.

I will map each call by what it does. c() is the call in renderConnected and onPause, so it becomes dismissAllowingStateLoss, since the dialog can be closed after state is saved. b() in changePairingClicked becomes plain dismiss. o() becomes getActivity, m() becomes getContext and d() becomes getDialog. The overrides become onCreate, onDestroyView and onResume. createPresenter returns MviPresenter, and I need to add its import. I won't write thin aliases that keep the old names, because that would keep the confusion. The sibling fragments are getting the same renames, so this one should match them.

Some edge cases matter. onPause and renderConnected must keep the state-loss-tolerant dismiss, because onPause can run late in the lifecycle. getDialog() can be null, but the existing try block in onResume already covers that path. getMainActivity still casts to MainActivity, which is fine because onAttach casts in the same way. A test should show that the dialog dismisses itself when a connected state arrives and when the fragment pauses. It should also check that the unbinder runs in onDestroyView, that the window gets resized on resume, and that the change-pairing click opens the device list and then dismisses.